The WeChat settings dialog names its toggle fields after things they do not control, which makes the code easy to misread. The field behind the "sound" row stores the flash setting, "vibrate" stores power, "led" stores the WeChat lock, "autoplay" stores voice, "night mode" stores push, and "login" reflects VIP status. The gate method is called as if it checked login, but it really checks whether a share succeeded. I want each field, method and local named after the setting it drives, matching the companion settings dialog and the login callback, with no change in behaviour.

Each of the five setting cases in the dialog's onClick flips a View's selected state and writes the same value to AppSettings. The field names do not match the setters. soundToggle is written alongside setModelFlash. vibrateToggle goes with setModelPower. ledToggle goes with setWxModelLock, autoPlayToggle with setModelVoice, and nightModeToggle with setModelPush. loginToggle is only ever flipped for a logged-in VIP account. The private gate ensureLoggedIn checks nothing about login: it tests AppSettings.isShareSuccess() and shows HongbaoShareDialog when that fails. Anyone reading a case has to cross-check the setter to learn what the row does. The sibling SettingsDialog is being renamed the same way, so the two dialogs should use the same vocabulary.

The fields become flashToggle, powerToggle, lockToggle, voiceToggle, pushToggle and vipToggle, each named for the AppSettings value it mirrors. The gate becomes ensureShared, and toggleLoginItem becomes toggleVipItem. Its doc comment still describes flipping rather than setting. The comment in onInitView about pre-selecting the item should say "VIP item", and the autoplay comment should say voice has no gate.

I am deliberately not renaming the resource ids such as oy_id_setting_sound, oy_id_setting_vibrate, oy_id_setting_led and oy_id_setting_night_mode, even though they are just as misleading. They live in layout resources and are probably referenced from XML and elsewhere, so renaming them widens the change well beyond this class. The switch cases and findViewById calls keep using the old ids. Only the Java-side names move.

One detail in the switch needs care. The autoplay case declares isSelected directly in the switch block, not inside an if. That puts the name in scope for every case after it, so the night-mode case cannot reuse isSelected in its inner block. That is why it uses isSelected1 today. I'll rename that local to isPush, which is both distinct and descriptive. Cases before autoplay declare isSelected inside their if blocks, so they are unaffected. The led case has its own isRate check rather than the share gate. I'll leave that logic exactly as it is and touch only the toggle name inside it.

toggleVipItem is package-visible and called from LoginCallbackAdapter.onSuccess, so that call site and its Javadoc change together. The Javadoc wording moves from "login item" to "VIP item". Nothing else should reach the private fields or the private gate. Still, I'll search the project for any remaining reference to toggleLoginItem before calling it done.

Since this is a pure rename, a test should pin down behaviour that must not move. Clicking each row id must still call the same AppSettings setter as before. When isShareSuccess() is false, the gated rows (sound, vibrate, night mode) must leave both the view and the stored value unchanged and show the share dialog. The autoplay row must still toggle regardless of the share check. Two calls to toggleVipItem must cancel out. onInitView must pre-select the VIP view for a logged-in VIP account and seed the other five views from their stored AppSettings values.